The account step helpers carry a waiting helper that only forwards to the shared wait in StartRun. Hotel, destination and job tests call it through AccountSteps, which ties unrelated tests to the account helpers and gives two names for one wait. Every test should use the single shared wait instead.

Today AccountSteps.waitUntil takes a BooleanSupplier and a timeout and hands both straight to StartRun.waitFor. Its own doc comment says it fails the way StartRun.waitFor does. It adds nothing and keeps only an indirection. Because of it, HotelSteps, DestinationSteps and many job tests (login, push, map, profile, orders, search, shake, oversea booking) depend on AccountSteps to wait. I could keep the wrapper and mark it deprecated, but that leaves two spellings in the tests. Since these are test helpers with no outside users, I would rather delete it and call StartRun.waitFor directly everywhere, AccountSteps' own login step included.

Every caller has to change in the same step, or the build breaks. Besides the files I know of, I still need to search the whole tree for other uses of waitUntil. The conditions and timeouts stay as they are, whether 20000, 10000L or 5000L. Lambdas and method references like login::isFinishing should fit whatever functional type waitFor expects, though I should check that each one still compiles. No new test is needed. The existing job tests passing unchanged is the check that the wait behaves the same.